When a player signs out, the logout's goodbye message (256) often never reaches the server. Calling disconnect() on the core socket closes the connection at once, so anything still waiting in the send queue is thrown away. The server then sees a broken connection rather than a clean logout. What is wanted is that disconnect lets messages already queued go out first and only then closes. A write error during that final flush must not set off a reconnect. A connection that was never started should still close at once.

Right now disconnect() just calls close(). The writer thread started in startup() loops on sendQueue_ under lock_. It waits while the queue is empty and the socket is not closed, and returns as soon as isClosed_ is set. So a goodbye 256 that is queued just before disconnect() races against close() and usually loses. connectionBroken() asks the Manager to reconnect whenever close() reports that it did the closing. It has no idea that a shutdown was asked for.

I'll add an isClosing_ state, set under lock_ with notifyAll(). While it is set, the writer wakes up, keeps sending until the queue is empty, then leaves the loop and calls close() itself. isClosed_ still ends the writer at once. I also need to know whether startup() has run. If it hasn't, no writer exists to drain and close, so disconnect() has to call close() directly. I'll record that in startup() under the same lock. I won't send the goodbye synchronously inside disconnect(): it may be called from the UI thread, and doSend() does blocking network writes. Letting the writer finish keeps the order of messages and keeps that blocking off the caller. connectionBroken() reads isClosing_ under the lock and skips the reconnect while closing. That covers a write failure during the drain, and also the reader failing once the writer closes the socket.

One edge case is a message queued after disconnect() but before the queue empties. It still goes out, which seems fine. Another is a disconnect() before startup(). A test should sign out from the lobby and check that the 256 is actually written before the socket closes. It should also check that no reconnect follows, and that the login screen comes back and verifies the version again.